The photo preview pager still calls the image library through short, unclear names and asks a separate fragment whether a photo is selected. The shared image loader has moved to the library's readable request API, so the pager should load pages the same way. Its select icon should come from the viewer's own selection state so the mark matches what the viewer holds.

In PhotoPagerAdapter, modes 0 and 1 show the select icon. The icon comes from LocalPhotoPreviewFragment.isImageSelected(this.viewer, info), a static helper outside the viewer that reads its state, which splits selection logic across two classes. Page loading builds a PhotoImageTarget, resolves a Context from imageTarget.c_(), adds size parameters, then runs com.bumptech.glide.i.b(context).a(text).e().a(imageTarget). Those names are unclear, and ImageLoader now uses Glide.with(...).load(...).dontAnimate().into(...), so the two paths no longer read alike.

I'll ask the viewer directly through this.viewer.isPhotoSelected(info), which I need to add to the viewer if it is missing, and switch the target accessor to getView(). I'll write the request as Glide.with(context).load(text).dontAnimate().into(imageTarget), the same as buildRequest. I am not routing through imageLoader.load, because that takes an ImageView while this path needs the custom target that drives the progress bar. The null-Context guard stays, so the placeholder remains when there is no Context. Tests should check that the icon follows the viewer's selection, that size parameters are still added, and that a null Context skips the load.